In the base fragment-object activity, the lookups of the back and operation containers cast `findViewById` results to `View`. That return type is already a View, so the casts do nothing. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In the setup code, `allBack`, `allOperation` and `allOperation1` are assigned with an explicit `(View)` cast on `findViewById(R.id.all_back)`, `R.id.all_operation` and `R.id.all_operation1`. `findViewById` returns a `View` (or, on newer SDKs, a generic `T extends View` inferred from the target), so the cast is redundant either way. It only clutters the code and trips "redundant cast" inspections. Dropping the three casts changes nothing at runtime: the same views are looked up and stored in the same fields.

I'm keeping the `(Button)` casts on `all_back_btn`, `all_operation_btn` and `all_operation_btn1` as they are. Whether those are needed depends on the compile SDK level. If the generic signature applies they are redundant too, but I'm limiting this change to the casts that are redundant under any signature. Nothing else needs to change. A test is hardly warranted beyond confirming the activity still builds and inflates its header views.